This screen still imports `MainActivity` and `BatchViewModel` from the old `com.evdaren.apps` packages, while `BaseActivity` and related flows use `com.evdaren.physicswallah`. It should resolve both to the physicswallah classes, so it builds and navigates to the same main screen as the rest of the app.

The file already takes `BaseActivity` from `com.evdaren.physicswallah.activity`. But it still imports `MainActivity` from `com.evdaren.apps.activity` and `BatchViewModel` from `com.evdaren.apps.viewmodel`. Related code opens `com.evdaren.physicswallah.activity.MainActivity` after batch enrollment, a profile update or OTP sign-in. That suggests these classes now live under the physicswallah packages. If so, the old imports either fail to resolve or point at a stale copy, and this screen would land somewhere other than where the other flows land.

The narrowest fix is to repoint just those two imports. The rest of the file's usage of `MainActivity` and `BatchViewModel` should then bind unchanged, though I still need to check that the physicswallah `BatchViewModel` offers the methods this file calls. I'm leaving `com.evdaren.apps.R` and the adapter and listener imports alone, because they seem to stay where they are. At minimum, the test is that the module compiles. Beyond that, any navigation from this screen to the main screen should target the physicswallah `MainActivity`.